The unit-list click listener no longer fits the word unit screen it belongs to. That screen now keeps its units on a stage item, with new units and review units as two separate lists, and it records the tapped unit as the book's bookmark. The listener still reaches for the old book object, its undone and done lists, the old log tag, activity field and progress-tip update. Tapping a unit should pick the right entry from the stage, save it as the bookmark, and open the word list with the same extras WordList expects.

Today the listener picks the tapped UnitItem from unitList.book.undoneUnits in mode 0 and from unitList.book.doneUnits otherwise, using position as the index. It logs through WordUnitList.LOG_TAG and prints itemInfo.listId. It then calls unitList.updateUnitProcessTip before building an Intent for WordList from unitList.activity. The bundle takes book_id and dict_type from the book. WordUnitList now holds a StageItem with units and subUnits lists and a WordBookPrefs, and its bookmark routine writes the user id, sort type, stage title and type, unit index, word count and completion flag. So the listener refers to fields and a method that the screen no longer has.

The cause is a rename on the screen side, so the fix is to point the listener at what is there now. Mode 0 reads stageItem.units and any other mode reads stageItem.subUnits. This keeps the rule that index 0 is the new-unit list and 1 the review list. The cast to UnitItem stays, since WordUnitList itself casts entries from these lists, so they are probably untyped. The log line prints unitIndex. The progress-tip call is replaced by the static bookmark save, WordUnitList.saveBookmark(unitList, itemInfo), because storing the tapped unit is what the screen needs before the word list opens. I could keep a per-instance helper on the list, but the bookmark logic already lives in one place and takes the list and unit, so I call it rather than duplicate the editor writes here.

The extras keep their key names: user_id, book_id, dict_type, sort_type, from_bookmark set to false, and unit. book_id now carries stageItem.stageName and dict_type carries stageItem.stageIndex. I still need to check that WordList reads these keys unchanged and that those stage values are what it expects for its request parameters. The Intent uses unitList.context, and WordUnitList probably exposes that field and TAG. I should confirm both.

A test should tap a row in each list and check three things: the matching UnitItem is passed as unit, the bookmark prefs hold that unit's index and word count, and the other extras carry the stage name and index. The position must stay within the list for the active mode.